For Lift AGV workers, the completion time input for a "Keep" control action currently shows the cancel estimate instead of the keep estimate. As a result, Keep and Cancel actions get nearly the same value, and decisions based on this input are skewed. Keep actions should report the keep estimate for that worker.

In the Lift AGV branch of `CompletionTimeAdvInputCalculator`, the action comes from the type's structured representation under `ControlActionTypeCategory.ACTION`. When that action is "Keep", the code reads `cancelData[worker.getZeroBasedIndex()]`, and "Cancel" reads the same array clamped with `Math.max(0, ...)`. The comment says the branch should pick the cancel or keep estimate depending on the action, so the Keep case is plainly a copy-paste slip. The fix is to read `keepData` at the same worker index. I keep the Keep value unclamped, as it is now. Only Cancel gets the non-negative clamp, and whether keep estimates can go negative still needs a look.

Nothing else needs to change, provided `keepData` is already filled and indexed per worker the same way `cancelData` is. That is worth confirming where both arrays are built. A test should give one Lift AGV worker different keep and cancel estimates. It should then check three things: Keep returns the keep value, Cancel returns the cancel value clamped at zero, and other actions still fall through to the else branch unchanged.